The listener that ranking lists use to show or hide the TopFragment tab bar is named SharedActivityState, with a single method onStateChanged. Both names are vague and say nothing about the tab bar. The interface should be named for what it does, so readers can see the scroll-to-toggle behavior without digging.

At present, TopFragment stores a TopVisibilityCallback in the static TopListAdapter.sharedActivityState. TopListFragment compares firstVisibleItem with lastFirstVisible on scroll and calls onStateChanged(false) when scrolling down or onStateChanged(true) when scrolling up. The callback just forwards the flag to setTabLayoutVisible. The interface is only a boolean hook for tab-bar visibility, yet its name suggests generic shared activity state. That is why the static field carries a "shared memory object" comment to explain it. I'm renaming the type to TabBarVisibilityListener and the method to onVisibilityChanged. I'm also renaming the static field to tabBarListener so that call sites read naturally.

This is a rename only, with no change in behavior. The static single-instance design and the assumption that the field is non-null stay as they are. Every implementor and caller has to move together: this callback class, TopListAdapter, TopListFragment and TopFragment. I should probably search for any other uses of the old names. A compile is the main check, and an existing scroll test, if there is one, should still show the bar hiding on downward scroll.